In the chat session page, every time the lock-info setup code runs again, another observer is attached, so a single lock-info change fires the handler several times and repeats logging and UI work. Each change should be handled exactly once, however often setup is repeated.

The code picks an owner, probably the view lifecycle owner or null, and then calls chatViewModel.lockInfo.distinctUntilChanged().observe(owner, ...). Each call creates a fresh LiveData from distinctUntilChanged and attaches a new anonymous Observer to it. Nothing removes the earlier ones while the owner is alive. If the surrounding method runs more than once for the same owner, for example when the session is rebound, the observers stack up. Every lockInfo change then runs onChanged once per call, including the verbose "lock info change" log.

I will keep the derived LiveData in a private field. Before building a new one, I call removeObservers(owner) on the previous one, so only the latest observer stays. Storing the source is needed because a new distinctUntilChanged instance has no link to the old observers. If the owner differs between calls, the old observers stay on the previous source but go away with that owner's lifecycle. A test should call the setup twice and check that onChanged fires once per change.